The old push service is being brought back, and it expects some things from the application class that the class does not offer. It needs to know whether this is the app's first run on the device, to read its own setting for whether unregistering asks for a new token at once, and to pass process-wide values to the old screens. Without these, the legacy push code cannot build or behave as it did.

Today onCreate reads the "KEY_IS_FIRST_APPLICATION_RUN" preference only to decide whether to query the install referrer. The flag is then cleared at the end of onCreate, so anything that checks the preference later always sees false. To give the push service a real first-run answer, I capture the value into a static isFirstLaunch at the same point the referrer check reads it, before it is cleared. I make it a @JvmField in the companion so Java callers can reach it as a plain static field. Reading the preference a second time costs nothing and leaves the referrer logic as it is.

The push service also calls a static getConfig() and an instance getDataManager(), so I add small nested PushConfig and DataManager types with a single shared instance of each. forceTokenRefresh defaults to false. The cache is a ConcurrentHashMap because the push service and the UI probably touch it from different threads. A test should check that isFirstLaunch is true on a fresh install and false once the flag has been cleared. The new notification target URLs go into UrlDefined alongside this.